The Mine tab's items (share app, about, user information, history, settings and others) have no tests checking what each one actually opens or does. We want tests that tap each item like a user would and check the result, so regressions in that tab get caught.

AppConfigJobTest already has two private static helpers. page(main, index) casts an entry of main.fragments to the wanted Fragment type. tapMine(main, title) finds the Mine page's mRVMenu RecyclerView on page 4, measures it and taps the item with that title the way a finger would. A new MineJobTest in the same package needs exactly this behaviour, and it can reach these helpers through static imports. Copying them would leave two versions of the tapping logic that could drift apart. Moving them into a shared utility class would be a larger change than this needs.

So the only change in this class is to drop private from both methods, which makes them package-private. They keep their signatures and bodies, and nothing outside the test package can see them. The new test must stay in com.brivivel.tools. It should pin down things like shareTheAppSendsItsPackageFileThroughAChooser, plus the screen each item starts, checked by the class name in the started intent.